The Talmevex loader no longer builds against the current mediation core. The core's base class, its win and loss callbacks, its request failure and bid hand-off calls, the banner request accessor and size type, and the helper that resolves the winning network's name were all renamed or reshaped. The loader still uses the old forms. It should compile against the current core and behave exactly as it does now: same bid and waterfall paths, same banner size check, same one-time win and loss notices, and same first-error-only reporting. Otherwise Talmevex demand drops out of mediation.

Today TalmevexAdLoader extends BaseAd2 and implements BidAd, BiddingAd and AdLoadCallback. When a load succeeds, it keeps the ad and its AdBid and records the unit id. For a BannerAd it reads the slot size from request.getBannerRequest().getAdSize() and fails the request if the ad is wider or taller than the slot. For a PreloadableRequest it requires a bid, sets the price with precision 1 and offers itself through onBidReady. Otherwise it takes the waterfall path. notifyWin and notifyLoss pass the mediation's name, taken from AdapterHelper.getMediationOrDefault, to the Talmevex bid.

The core moved on. BaseAd2 is now MediatedAd. The loss and win hooks are now sendLossNotice and loadContent. Request failures go through onLoadFailed. A preloadable request takes the bid through loadCachedBid. The banner side is reached with getAdRequest(), which returns a BannerSize from getSize() and accepts the adapter via bindAd. The full-screen side is getAdLoadRequest(), which still takes onLoaded. Network names now come from AdapterHelper.createNetwork(mediationId).name. I'd like to confirm that createNetwork handles an unknown id the way getMediationOrDefault did; that still needs a look. Nothing in the loader's logic is wrong. It just calls names that no longer exist.

I'll make a straight rename to the new API and leave every branch and ordering untouched. I could keep the old method names as thin overloads that forward to the new ones. But the core calls the new overrides, so stale names would be dead code, and they would invite someone to call the wrong one. The size check keeps the same comparison on BannerSize's width and height fields: a dimension larger than the slot on either side is rejected, and a smaller one is fine. The failure messages keep their codes and texts.

The invariants have to survive the rename. In sendLossNotice, bid is nulled after the notice and loadedAd is destroyed and cleared, so a loss is reported at most once. In loadContent, both fields are cleared before dispatch. A missing loadedAd fails the content with "Ad or bid not found". A missing bid still dispatches the ad and skips only the win notice. onError forwards only the first error because request is nulled afterwards. It keeps using AdapterHelper.mapTalmevexError, which maps no fill directly, network, timeout and not-initialized errors to 2, 9 and 7, and anything else to 0.

TalmevexAdAdapter needs the same treatment. It moves to MediatedAd, and its layout params now come from getAdLayoutParams. The listener calls become onAdImpression for a display, onAdShowFailed for an ad error or a non-screen ad, and notifyShown for an open. The bid notices themselves go out through the SDK's AdBid implementation, which fills ${PRICE} and ${REASON} into the nurl or lurl on a background thread and does nothing if the URL is empty. That part needs no edits here. Other call sites of the old core names elsewhere in the project probably need the same pass.

Tests should cover the following. A 320x50 slot rejects a 320x100 banner with onLoadFailed and accepts an ad of equal or smaller size. A preloadable request with no bid fails with "Not bid ad unit". With a bid, the price and precision 1 are set before loadCachedBid is called. A second sendLossNotice or loadContent sends no further notice and touches no ad. A win with no stored ad fails the content. A banner is bound through bindAd and any other ad goes through onLoaded. Only the first onError reaches the request.